The shared view interface has two callbacks named startActivity2 and onError2. The names hide what they do: one launches a screen, the other closes the view. Give them names that state their purpose, and update every implementer and caller, including the org account user info screen.

Today IView declares startActivity2(Intent) and onError2(). In this activity, startActivity2 checks the intent and hands it to IntentUtils.startActivity. onError2 just calls closeActivity(). The member-removal path posts the account info under "TAG_UPDATE_ORG_USER_INFO" and then calls onError2() to leave the screen, which reads as if an error happened. Across implementers, onError2 mostly finishes, closes, dismisses or goes back, and in some views it does nothing. So the intent is "end this view", not "report an error". I am renaming the two methods to launchActivity and killMyself, and I am not adding new methods beside the old ones. A pure rename keeps every body as it is and leaves no stale aliases.

Because the methods are in the interface, every implementer has to change together: activities, fragments, custom views and the share dialog. Presenters that call these methods probably need the same update. The compiler should catch any I miss. A test should confirm that removing a member still posts under "TAG_UPDATE_ORG_USER_INFO" and then closes the screen, and that launchActivity still null-checks the intent.